LambdaDispatcher does not build against the rest of the project. Several of its branches use helper classes, types and field names that do not match the ones the codebase actually has: list creation, float rounding, the clipboard item resolver and its config state, the text-field composing state, and the "no when branch matched" error. The constructor for the tombstone-merge kind also expects a repository type that callers cannot supply. The class needs to compile and link against the real APIs, with every branch behaving exactly as it does now, so the wider cleanup across the module can land together.

LambdaDispatcher is a single Function1 that switches on `kind` and runs one of many small lambdas. Several branches reach for things that do not line up with the rest of the code. The dictation-reset branch builds its one-element list through `app.util.KotlinUtils.listOf`. The label-placement branch rounds through `app.util.KotlinUtils.roundToInt`. Branch 26 casts to `t0.ItemResolver`, `t0.ConfigState`, `y4.ComposingState` and `s4.TextValue`. The unmatched-ordinal path calls `tc.Errors.noWhenBranchMatched()`. The kind-10 constructor takes a `y7.HistoryRepository`. None of these resolve to the classes the project really uses, which is why the file fails to build.

For the generic helpers, the right targets are the Kotlin standard library entry points. `kotlin.collections.CollectionsKt.listOf` and `kotlin.math.MathKt.roundToInt` do exactly what the wrapper calls promised. Keeping a project-local wrapper would mean writing and maintaining a shim that adds nothing. The neighbouring dispatcher is being moved onto `CollectionsKt` and `androidx.sqlite.SQLiteStatement` in the same way, so this keeps the module consistent.

Branch 26 needs the most care because the member names change along with the types. `ItemResolver` exposes `state` and `mutableState` instead of `config` and `mutableConfig`. `ConfigState` has `saving`, `saved`, `loaded` and `text` where this code reads `busy`, `dismissed`, `enabled` and `lastText`. The composing state holds an `annotatedText` whose string is `text`, not a `value` with `content`. I am mapping these one to one, and I should confirm the meaning matches, not just the shape, so that the control flow stays identical. If the state is saving or saved, the update is ignored entirely and the composing state is not even stored. Otherwise the composing state is stored. If the text differs from the state's text, the live flow is re-read and the new text is written only when it is loaded and neither saving nor saved. The `ConfigState.copy(..., newText, false, false, null, false, 14)` call keeps its arguments and mask unchanged, so it still replaces the text and also sets the last field to false. I still need to check that the real `copy` has that parameter order.

For the kind-10 constructor, the repository argument is never stored; the doc comment says so. Widening the parameter to `Object` changes nothing at runtime and lets callers pass whatever repository instance they hold. The alternative is to pin it to a concrete repository class, but that only creates a dependency the constructor does not use. The error helper becomes `errors.Crash.noWhenBranchMatched()`. It throws, so the `return result` after it remains unreachable, as before.

Other places that use the old names probably need the same treatment. The other dispatchers and the compose and result helpers are already being moved onto their real types, and any caller of the kind-10 constructor should be checked to confirm it still resolves. I also have to make sure `clipboard.ui` and `textfield` are the packages these classes actually live in.

Tests should lock down the behaviour of branch 26. A saving or saved state leaves the composing holder untouched. A loaded, idle state with changed text writes the new text. Text equal to the current text stores the composing state but does not write to the flow. A state that is not loaded stores the composing state but skips the write. For the placement branch, a placeable is centred using round-to-nearest offsets. For dictation, blank text or a null active entry leaves the history unchanged, and otherwise the history resets to a single Dictation snapshot at index 0.